The login SDK bridge tests have no coverage for the page-side `rpAuth` call on `CnMemberSdk`. Today nothing checks that the real-person face check triggered from a web page reports its outcome back to that page. We want a test in which a signed-in user starts `rpAuth` from a page and passes the face check. The page should then get a successful answer whose `passed` value reflects the backend's verdict, so regressions in this flow get caught.

The bridge tests already drive page calls through `WVJsBridge.callFromPage` against the webView and complete asynchronous SDK flows by hand. The UCC bind test does this with `deliverFailure`. For `rpAuth`, the verification SDK `RPVerify` probably exposes its outstanding checks through `getPending()`, with a token of the form "rptoken-<ticket>". The test waits until a pending check exists, then takes the ticket id from the token. The answer should follow the server's judgement, not just the SDK's callback. So before finishing the check with `RPResult.AUDIT_PASS`, I record the verdict for that ticket in `BackendStandIn.state("rpVerified")`. That makes it the backend that decides `passed`.

I sign in through `BackendStandIn.signIn` first, because the call likely needs a session. I import `RPResult` and `RPVerify` at the top of the file. The test should pin two things: the call is answered successfully, and `passed` is "true". Whether the bridge really asks the backend, or trusts `AUDIT_PASS` alone, needs a look. A later test with a server rejection would tell those apart. I also wait on `isAnswered` rather than assuming the answer comes back synchronously.